The list-building helper used for the accent theme names and text size names is changing. Several small helpers are being gathered under one shared utility class, and the palette definitions need to use that class's list builder. Either way, the two name lists must keep their current entries and order.

Right now ThemePalettes builds themeNames (blue, teal, violet, orange, pink, graphite) and sizeNames (small, medium, large) through ListUtils.toList. The shared helper class now offers listOf as its list builder. It returns a fixed-size list backed by the given array, or an empty list when no elements are passed. So I'm moving both call sites to listOf. The arrays are never empty, so the empty-list branch never applies here. The order of each list must stay as it is, because the comments say the names line up with the accent entries and the scale entries.

Appearance exposes these lists as ACCENTS and TEXT_SIZES, and the settings loader uses them to check stored values. Since these lists are fixed-size, nothing should try to add to them. Other callers of toList probably need the same update, so that still needs a look. A test should check that both lists have the same contents and order as before.